In UploadHelper's cleanImage and cleanFile, each element read from the List<FileBean> iterator is cast to FileBean even though the iterator is already typed. The same redundant casts appear elsewhere in the project. They add noise and lint warnings, so they should go without any change in behaviour.

Both cleanImage and cleanFile take a List<FileBean> and get an Iterator<FileBean> from it. So iterator.next() already returns a FileBean, and the explicit cast adds nothing. The compiler inserts the same checkcast either way, so removing it changes nothing at runtime. The filtering logic stays as it is. That logic checks element.type against "Image" and "Video", skips or removes items depending on element.ae, and calls iterator.remove().

I could convert the loops to enhanced for-loops. I won't, because both methods need iterator.remove(), which a for-each loop cannot do without a ConcurrentModificationException. So I only drop the cast. The same cleanup goes into other places where generics already give the type, such as GsonHelper.parse, adapter.getData(), and the getProductInfo and getToCompanylist element access. Each of those depends on the declared return type really being the target type, so the compiler will confirm it. No new test is needed beyond the existing behaviour: a list mixing Image, Video and other types should filter the same way as before.